The order balance screen's "账户余额" label does not reliably show the wallet balance that paying actually spends. It should show that wallet balance from the server, so the buyer sees the real amount available before submitting the order.

Today the test's placeOrder helper opens MallOrderBalanceActivity and submits straight away, so nothing checks what order_balance_textview shows. The activity probably fills that label from some other source, perhaps a cached user field or a different endpoint, rather than the wallet that payment debits. Given that, the displayed balance can differ from what checkout uses. I want the activity to fetch the wallet balance from the server and render it as "账户余额：¥" followed by two decimal places.

For the test, I am splitting placeOrder into open and submit so I can assert on the screen between those steps. The balance loads asynchronously, so I wait with MallServerRule.await for "账户余额：¥100.00" rather than checking at once. The test server fixture probably needs a wallet of 100.00 for user "1". The rest of the test stays as it is: pricing still comes from the goods rather than the cart, and the pay intent still targets PayActivity2 with ORDER_SELL_PRICE of 131.00. Other callers of placeOrder still need a look.